When activation can't reach the service, the user sees "Unable to connect" and then a second generic "error while processing the activation code" dialog. The failure is only a connection problem, so only the connection message should appear. The panel should still return to the entry card with Next disabled.

In the activate button's SwingWorkerVariant, `status` starts at -1. The comment says this is so any exception before the service replies falls through to the generic error in doUIUpdateLogic. When the request fails, the worker has already shown the connection error, so the status switch's default branch stacks the generic "Setup encountered an error" dialog on top of it. The user gets two dialogs for one problem.

I'll give -1 its own case in the switch that shows nothing, and rewrite the field comment so it says -1 means the worker already reported the failure. The default branch stays for unexpected status values. The risk is that some path could leave status at -1 without ever showing a message, and the user would then get silence. I still need to check that every failure path before the reply shows the connection error. The screen test should click activate against an unreachable service and wait for "Unable to connect". It should wait until the entry card is back, then allow a little extra time. Then it should assert that exactly one message was shown and that Next stays disabled.